During OAuth login, every link tapped in the login page opens inside the app's WebView, including links to unrelated third-party sites. Pages from the authorization server and the callback address should keep loading in the app. Other sites should open in the user's browser, where they cannot reach the page's JavaScript bridge.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So any outside page a user navigates to ends up in the same WebView that has our JavascriptInterface attached. The only pages that need to live in the WebView are the authorization server's pages and the callback page, and the activity already has `baseurl` and `redirect_uri`. A prefix check with `startsWith` against those two decides where a URL goes. Anything else gets an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which needs the `android.net.Uri` import. The method keeps returning true in both branches, so the WebView never handles the navigation itself. A prefix match is simple. It depends on how `baseurl` and `redirect_uri` are written, for example whether they include the port and path, and that probably needs a look.

The test should cover three cases. A server URL under `baseurl` still loads in the WebView. A callback URL with a query string also loads there. A foreign URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL. The old test name no longer fits and should be renamed. The class comment should also describe the new split.